When I read an alarm profile's E1 alarm rows, each row comes back labelled with the row's alarm id instead of the number of the profile I asked for. The E1 rows of profile 1 should read back under profile 1, so the screens group them correctly.

In the E1 branch guarded by info.isEditE1Status(), each row's E1AlarmStatusList is built and given info.getAlarmProfileNo(). On the very next line, setAlarmProfileNo is called again with the first fetched column, alarmE1AlarmId + profileId, which is the row's own alarm id. That second call overwrites the profile number, so a profile-1 row with alarm id 7 reports profile 7. The comment above the block describes this overwrite. The POTS branch just above ends with setPotsAlarmStatusLists, and I have not checked whether it has the same pattern.

The fix is to delete the overwriting call and keep the profile number from the request. I still fetch the alarm-id column in the oid array, since the row walk probably keys off it, and I only stop storing it. The comment needs rewording to match. A test should load one E1 row under profile 1 with alarm id 7 and E1 port 2. It should then assert that a single row comes back with profile number 1 and E1 number 2. Because the alarm id differs from the profile number, the test would fail on the old overwrite.